The coroutine classes in the chat screen code, ScreenInitCoroutine among them, are written against unclear types such as hi.j_2, fi.a_2, gi.a_2 and ai.p_2. Nobody can tell from the source that these are ordinary Kotlin suspend lambdas, and IDE navigation and library tooling don't help. Each one should be written plainly against the standard Kotlin coroutine library types, so readers recognise the pattern at once. Behaviour must stay exactly the same, including the order in which screen init updates the view model.

Right now ScreenInitCoroutine extends hi.j_2 and calls super(2, continuation). Its constructor and create take and return fi.a_2, and create builds a fresh instance carrying the same viewModel. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and then passes the incoming result to ai.p_2.b. By role these are almost certainly SuspendLambda, Continuation, the CoroutineSingletons suspended marker and ResultKt.throwOnFailure. I'm naming those types directly rather than wrapping or aliasing the unclear names. An alias layer would only add another name to decode, and these classes already implement kotlin.jvm.functions.Function2 and use kotlin.Unit, so the standard library is on the classpath anyway.

The sibling coroutines get the same treatment: ConversationCoroutine, FenveVelResultCoroutine, ClearSelectionCoroutine and RefreshCoroutine. In those, the first argument cast in invoke (Ej.I_2) becomes kotlinx.coroutines.CoroutineScope. RefreshCoroutine also swaps Unit.a for kotlin.Unit.INSTANCE and drops its now-unused Unit import. ScreenInitCoroutine is the odd one: its invoke casts the first argument to Hj.j_2, not Ej.I_2, and its comment notes that any other type throws ClassCastException. I can't confirm from here what Hj.j_2 is, so I leave that cast alone in this pass and flag it as something that still needs a look. Swapping it blindly for CoroutineScope could change which callers fail. Other call sites that construct these classes with a continuation probably need their parameter types checked too.

A test should drive invoke with a real continuation and check a few things. invokeSuspend runs to completion in one pass, and isReady gets TRUE before the pending scroll is dispatched and before the pending prompt. create returns a new instance bound to the same view model, so running it twice repeats the effects rather than sharing state.